Nothing checks what a student gets when they hand in homework with questions still unanswered. They open the answer sheet, choose to submit, and confirm past the warning about blank answers. The submission should go through, and the report should grade what was left out. A blank objective question counts as wrong. A blank subjective question gets a score of 0. The section tally counts only the correct answers. Without a test, this path could break unnoticed.

The student homework tests cover opening papers, answering, and reading a finished report. They do not cover submitting a partly blank paper through the unanswered-questions warning. I plan a test on "第一次作业 综合练习". It answers only the first question with "B" and waits until the store records that answer for 4001. It then feeds the answer sheet result back with code 3, as `sheetRequest` expects, and waits for the common message dialog. I click `dialog_common_cancel`, which on this warning probably means "submit anyway". Then I wait until submission 3001 has status 1 while the dialog is still showing. Next comes a long settle, because the switch to the report is probably delayed. Last, the test picks up the next `AnswerSheetActivity`.

The test should pin down these grid rows. Row 1 has the right background, and rows 2 and 3 (wrong, then blank) have the error background. Row 4 is a section title and is skipped. Row 5, the blank subjective, has the score background. The choice summary reads "选择题： 1/3", and the subjective score starts with "得分： 0".

The teacher correcting test has a related fix. It waits for the drawing comment count to reach one, but that can probably happen before the edit request finishes. The next click then races it. I'll also wait for the "编辑成功~" toast so that step is deterministic.